The hand-written Kodein factory and provider objects in com.velrodor.base.di cast their incoming DirectDI to DirectDIAware just to reach a direct view again. Such a cast throws ClassCastException whenever the argument doesn't implement DirectDIAware. These objects should resolve dependencies straight from the DirectDI they receive.

Right now TotalMacrosViewModelFactory.invoke receives a DirectDI and immediately does `with((di as DirectDIAware).directDI)` before building TotalMacrosViewModel from positional type tokens and the SavedStateHandle. The cast is redundant, because DirectDI already exposes the Instance lookups the body needs. It is also fragile: the neighbouring providers' own comments say it throws ClassCastException if the argument isn't DirectDIAware. The fix is simply to run the body with the DirectDI itself and drop the now-unused DirectDIAware import. I'm not wrapping the cast in a safe `as?` fallback, since that would keep a pointless branch.

The same pattern lives in the delegate-manager providers, the mapper factories and MealWeekDelegateProvider, so they all change together, usually by renaming the parameter to directDI. Other factories in the project probably still have the cast and need a look. A test should build each factory against a real container and check it resolves without a cast.